The flare contract classes (FlrsContract, FlrsInstrumentsContract, FlrsLinkedEventsContract), like the HSS tables, are moving from the CONTENT_URI constant to a contentUri field. The flare worker still uses the old name, so it no longer builds. It needs to use the new field. It should keep fetching flares and skip any flrId that is already stored. Each stored flare should get its instrument and linked-event rows, against the same tables the provider, the sync thread and the tests use.

FlrsWorker touches the flare tables in four places. Before saving, it counts rows whose flrs_flrid matches, so a flare kept from an earlier fetch or repeated within one response is skipped. It inserts the flare row and turns the returned URI into a key, where only a positive id counts as stored. It then batches one insert into the instruments table and one into the linked-events table for each non-null entry, each with a parentid set to that key. All four go through the contracts' CONTENT_URI, which is going away. The lowercase contentUri suggests it may no longer be a compile-time constant, perhaps resolved at runtime the way the HSS preferences now get a per-package name. That is a guess I still need to confirm in the contract classes.

I could keep CONTENT_URI as an alias next to the new field. But two names for one URI invite drift, so I would rather move every caller at once. That covers this worker, FlrsProvider's withAppendedId calls, SyncWorkerThread's read-flag updates and its case 13 mapping, and the URI table in WorkersTest, plus the same work on the HSS side.

The failure handling does not change. A null result maps to -1. The provider still appends -1 for a rejected insert or an unmatched URI, now built from contentUri, so parseId behaves as before. One thing to check: if contentUri is set up at runtime, it must be ready before the worker runs, or the first query fails. A test should pin down the WorkersTest case that expects exactly 2 flare rows after runAll. It should also check that a repeated flrId is not inserted twice, and that instrument and linked-event rows carry the right parent key.